The one-liner screen's page-change callback is written against unreadable short member names (c, r.get, h) rather than the ViewPager2 and TabLayout public API. The wanted outcome is that swiping pages still keeps the matching tab selected while the code builds against the real library and reads clearly.

Right now OneLinerPageChangeCallback overrides a method called c(int) on ViewPager2.OnPageChangeCallback. It reads the tab straight from the internal list tabLayout.r and selects it with h(tab, true). These names do not match the public Material and AndroidX API. The override probably never fires as onPageSelected, and the field and method calls will not compile against the real TabLayout. Other classes on this screen, such as OneLinerResponseHandler, are moving to newTab() and the real kotlin internals at the same time, so this callback should follow. I'll rename the override to onPageSelected and use getTabAt(i) and selectTab(tab, true).

I'm keeping the logic the same. A negative position, or one at or beyond getTabCount(), leaves tab null, and selectTab(null, true) should then clear the selection, as the comment says. I'll leave the odd tabLayout.getClass() call as it is. A test should check that moving the pager to page n selects tab n.